The PayPal QR-code payment screen reaches its shared events loop and log under capitalised companion names (EventsLoop.PayPalQrc, Log.PayPalQrc). These don't match how the Venmo side is reached. Both SDKs should expose these the same way, as lower-camel-case properties. Each should be built once and shared.

PayPalQrcPaymentViewModel defaults its eventsLoop to EventsLoop.PayPalQrc and its baseLog to Log.PayPalQrc, importing the PayPalQrc name from the paypal package. The Venmo view model is being moved from getVenmoQrc() calls to plain venmoQrc properties in the same pass. The PayPal names should follow that convention: EventsLoop.payPalQrc and Log.payPalQrc, defined as extension properties on the companions. I could have used a getter-style function like the old Venmo one, but a property reads more naturally as a default argument and matches the new Venmo form. Backing each with lazy in its default mode means the initializer runs once even when callers arrive concurrently, so every view model shares one loop and one log.

Every other reference to the capitalised PayPalQrc accessors probably needs updating too, and I still need to check for them. A test should pin down that repeated reads of EventsLoop.payPalQrc and Log.payPalQrc return the same instance. It should also check that a view model built without explicit arguments picks those instances up.